The online service facade treats its thread manager, service filter manager and EJB context as optional. When one is missing it quietly skips thread registration, filtering or attaching the EJB context. A bad deployment therefore runs services without long-running monitoring and nobody notices. The facade also accepts a component metadata registry that it only hands to the fallback filter chain, so the registry has two sources. These collaborators should be required, and a missing one should show up at once. The registry should come from one place only, so the facade's setter for it goes away.

Today `invokeService` calls `registerThread` and `unregisterThread` only when `threadManager` is non-null. It asks `serviceFilterManager` for a chain only when that manager exists. `prepare` sets the `EJBContextWrapper` on the online context only when `ejbContext` is set. When no chain is found, the facade builds a `DefaultServiceFilterChain` and passes it both `bizClassLoadManager` and `bizComponentMetaDataRegistry`. That chain then falls back to `ComponentRegistry.lookup` for whichever one is unset. Every one of these null branches hides a wiring mistake, and the registry can arrive by setter or by lookup.

I am treating the thread manager, filter manager and EJB context as required collaborators and calling them unconditionally. I drop the registry field and setter from the facade. The direct chain then resolves the registry only through the `ComponentRegistry` lookup and keeps the injected load manager. I keep the `chain == null` fallback, because `getFilterChain(txId)` can probably still return null for a transaction that has no filters configured. I am choosing this over keeping the guards and adding warnings, because a log line is easy to miss and the service would still run unmonitored.

Ordering matters because `DefaultThreadManager.unregisterThread` no longer tolerates a missing stack. `registerThread` stays before the `try`, so the `finally` only unregisters after a successful registration. `prepare` runs before either call. The chain no longer looks up the load manager on its own. Any chains built inside the filter manager must therefore have `bizClassLoadManager` set, and that needs a look. Configuration that sets `bizComponentMetaDataRegistry` on the facade or on `DefaultServiceFilterChain` has to be removed, or the container will probably reject the unknown property. I also still need to check what `EJBContextWrapper` does with a null context in setups that never inject one.

A test should wire all collaborators and check the following:
- `registerThread` and `unregisterThread` each run exactly once, both on success and when the chain throws.
- When `getFilterChain` returns null, a direct chain is used and it invokes the component through the injected load manager.
- The EJB context wrapper is present on the online context.
- The metadata registry is resolved through `ComponentRegistry`.